Each place that resolves a cell or text-run font has to guard against a font with no name before asking the host for its typeface. The guard is repeated at every call site, so it is easy to miss in new code. A missing font name should be handled in one place, with the same fallback behaviour as today.

In SheetRenderer, both the paint setup and the rich-text run handling check whether fontName is null before calling host.getTypeface. If it is null they use a null Typeface. For the paint, that means the existing typeface stays in place. For the run, a TypefaceSpanWithStyle is still applied, but it carries a null typeface. DocumentContext.getTypeface is going to return null right away for a null name, before it takes the lock and touches the font cache. Once it does that, these ternaries only repeat the check. I am removing them so the callers simply pass the name through. The result is the same, and the null handling sits with the lookup itself instead of being copied at each call site.

I still need to look over other callers of getTypeface, in this file and elsewhere, for the same redundant guard. A test should confirm that getTypeface(null) returns null without error and that rendering a font or run with no name gives the same output as it did before.